Several adapters build their Glide image options with an explicit cast back to RequestOptions, for example in MultiItemAdapter4's image, photo and avatar loading. The cast wraps a chain that already yields RequestOptions, so it adds only noise: the lines are long and the cast suggests a type mismatch that does not exist. We want these option builders written plainly, without the cast, and consistently across the adapters. How images load, are cropped and are rounded must not change.

In MultiItemAdapter4 there are three places that build options. Two apply CenterCrop plus RoundedCorners, one with 12dp and one with 5dp. The third, in loadAvatar, applies CircleCrop. Each one wraps the result of new RequestOptions().transform(...) in an explicit (com.bumptech.glide.request.RequestOptions) cast. Glide's options chain is self-typed, so transform on a RequestOptions probably already returns RequestOptions. That makes the cast redundant. It reads as though the chain returns a wider base type, and that is misleading.

I'll drop the cast and assign the chain directly to the declared RequestOptions variable. Everything inside the chain stays exactly as it is: the transformations, their order, the dp values, and how the options are passed to apply. The compiler checks this for me. If transform returned a broader type, the assignment would stop compiling. So a clean build shows the cast was never needed, and nothing changes at runtime because a cast on an object of that type is a no-op.

The same pattern sits in the other adapters: CalendarDayAdapter's centerCrop().set(...) chain, QuickActionAdapter2, EpisodeAdapter, MediaAdapter and BillWalletAdapter. I'll clean them up in the same pass so the style stays consistent. In QuickActionAdapter2 I'll leave the (RequestBuilder) casts on the builder calls alone. They sit on a different chain, they may be tied to raw types there, and they need a separate look. There is no behaviour to test. The checks are that the project compiles and that images still render with the same crop and corner radius.